In the shopping cart, the message dialogs from the server reply have no visible button label, so there is nothing clear to tap to confirm or dismiss them. Also, after returning from a screen that ends with a successful result, the cart does not refresh and shows stale contents.

Today, after the server replies, the cart calls DialogHelper.showDialog with obj.getString("msg") in two branches. One branch also stops the countdown and passes a click listener. Both pass an empty string as the button text, so the button probably renders with no label, and the user cannot tell how to confirm. Passing "确定" in both calls gives a plain confirm label. The listener-driven branch keeps its behaviour and only gains a label.

onActivityResult calls refresh() only when requestCode is 100 and resultCode is RESULT_OK. The screen this activity waits on is probably started with request code 0, so the branch never runs. I could change the launch site to use 100 instead, but changing the check to 0 keeps the launching call as it is. I still need to check every startActivityForResult call in this activity, so that 0 matches the intended screen and nothing else relies on 100. A test should show that a server message dialog has a labelled positive button, and that returning with RESULT_OK from the checkout screen reloads the cart.